Scripts cannot call ordinary public methods on some objects. Calling size() on a list made by Arrays.asList, for example, fails with a resolve error even though the method is public, because the object's own class is not public. Any public method that a public class or interface above the object's class declares should be callable from a script, whatever the visibility of the object's concrete class.

Right now, when the target is not a ClientHandle, MethodCallNode looks up a Method with find on target.getClass() and invokes it directly. For an object whose runtime class is a private or package-private nested class, such as the list Arrays.asList returns, that Method belongs to an inaccessible class. Invoking it throws a ReflectiveOperationException, which becomes a ResolveException. The method itself is public, and it is reachable through List or through a public superclass. The fix is to re-resolve the method on an accessible owner before invoking it. I keep find as it is for choosing the overload, then pass the chosen method to a helper. The helper walks from the type up its superclass chain. At each level it tries the class itself first, then that class's direct interfaces, and takes the first public one on which getMethod succeeds with the same name and parameter types. If none qualifies, it returns the original method, so public classes behave exactly as before. I prefer this to setAccessible because it uses only the public view of the method.

One limit is that only the direct interfaces at each level are checked for being public, not the interfaces those interfaces extend. Even so, a public class found higher up still covers most cases. The test should call size() on an Arrays.asList list held in a script variable and expect 4. The existing substring and indexOf calls on String should keep passing, and a missing method should still raise ResolveException.